Several picker screens forget who opened them when the device is turned. A recreated picker can no longer hand its choice back: people, projects, companies, groups, files, images, map places and privacy lists. The image viewer should still open by growing out of the tapped tile. The map screen has two more gaps. A city picked before the phone has a location fix should hold. A second place search made before the first one answers should be the one that shows. The picker tests should drive each flow through a turn of the device so these cases stay working.

Today the picker tests open each picker with `next(...)` and use it straight away. None of them ever sees the activity recreated. Some pickers keep their caller in a static listener. `SelectPeopleActivity` and `SelectProjectActivity` set that listener to null in `onDestroy` with no condition. A rotation destroys the instance without finishing it, so the recreated picker comes back with no one to report to. The fix there is to clear the listener only when `isFinishing()` is true. The tests need to prove that this fix holds for every picker, not only these two.

My approach is to wrap each picker in `AppDriver.turn(next(...))`. I intend that helper to recreate the activity the way a configuration change does and return the new instance. The test then goes on working with the instance the user would really see. That covers the file chooser and file search, image chooser, preview, edit and crop, the image viewer, and the map screen with its city picker, custom address and search. It also covers the map viewer, group, company, project and people selectors, and the privacy list. I could have added a separate rotation test per picker, but that would repeat each flow's setup. Turning inside the existing flows checks that the choice still reaches the caller at the end of each one, which is the thing that matters.

The image viewer needs its own check. It opens with a scale animation driven by the static `scaleScreenData` on `ImageViewActivity`. After the turn, that first animation has already run. So the test replays it with `Scale.scaleToScreen` on the viewer's root view. It then compares the tile's screen edges with the root's edges in the animation's first frame, within a tolerance of 1. A small `edges` helper works out those edges. It starts from the view's size and initializes the animation against the parent's size. It takes the transformation at time 0, maps the corners through its matrix, and adds the view's on-screen location. With no animation, it gives the plain on-screen rectangle, which is how the tile's edges are measured.

The map test changes order. Before, it faked a fix at 30.2770, 120.1250 before touching the city, then waited for two nearby places and "杭州市". Now the first map screen picks "上海市" from the list with no fix given. This is the case where the user's choice arrives before the phone's location. The fix, the two nearby places and the "杭州市" check move to the second map screen, `again`. The `moved` list is now declared at that point, because the wait for the two nearby places needs it.

The map search now types "人民" and searches, then types "湿地" and searches again before the first answer comes back. The list must settle at one result, and choosing it must mark "西溪湿地" as selected on `again`. That pins down that the later query wins. Probably the earlier answer must not overwrite the result list if it arrives late; that still needs a look in `MapSearchActivity`.

Other flows get the same treatment where they use pickers. That means the intro pages and several job tests, including the sign-time and sign-day pickers. Pickers that keep a static listener probably need the same `isFinishing()` guard as the two above; I still need to check each one against its turn in the tests. The tests should pin down three things. Each picker still delivers its result after recreation. The viewer's first frame covers the tile. A city picked before a fix stays picked. The newest search is the one shown.